The static lambda holders in ComposableLambdas have names that do not match what they render. brandGuideLambda holds the dance tip, hdmiCastLambda holds the guitar tip, vipPayLambda holds the miracast tip, and alipayLambda and wxPayLambda hold the video and summary tips. Because of this, anyone reading the tips list or the expandable sections is pointed to payment, casting or account features that have nothing to do with the code. Please rename these holders after the content each one wraps. Rendering and composition must not change.

ComposableLambdas is a set of public static final b0.b_2 fields. The static initializer builds each one from a fixed int key, a content object and false. The content objects describe what the fields do. The dance, guitar, TV-cast, cast-how-to, miracast, video and summary tips come from ComposeContentLambda. LearningTipsContent, downloadDescription and trainerDescription supply the bodies inside some of those tips. Several field names don't match this. brandGuideLambda wraps danceTip, wirelessCastLambda wraps LearningTipsContent, warningLambda wraps tvCastTip, accountCancelLambda wraps castHowToTip, and vipBuyLambda, alipayLambda, wxPayLambda and closeLambda wrap the video and summary pieces. So when someone reads the tips list, it looks like a payment and account screen.

The fix is to name each field after the content object it holds. Some fields are a tip header and others are the body passed into an ExpandableItem, and the names should show which. The headers become danceTipLambda, guitarTipLambda, tvCastTipLambda, castHowToTipLambda, miracastTipLambda, videoTipLambda and summaryTipLambda. The bodies take their parent tip's name plus "Body". The field holding LearningTipsContent goes inside the guitar ExpandableItem, so it becomes guitarTipBodyLambda. downloadDescription goes under "🎥 视频获取建议", so it becomes videoTipBodyLambda. trainerDescription goes under "💬 总结一句话", so it becomes summaryTipBodyLambda. I'm using these usage-based body names on purpose. Naming them after the content class, such as downloadDescriptionLambda, would be accurate but wouldn't tell a reader where the field is shown. introLambda, noteLambda, screenMirrorLambda and brandCastLambda already fit their content, so they keep their names.

This has to stay a pure rename. Each int key, content reference and false flag stays exactly as it is. The key probably identifies the lambda to composition, and changing it could change how recomposition behaves. The order of the static initializer also stays the same. The existing comment says ScreenMirrorGuide.INSTANCE and BrandCastGuide.INSTANCE are static finals that are set before these holders read them. I'm not moving any statements, so that ordering still holds. I'm not going to merge or reorder fields for neatness either.

Every reader of the old names has to be updated. The case 12 branch in TapHandler adds the seven tip headers to the LazyListScope, and it must keep the same order with the new names. ComposeContentLambda passes the three body holders into ExpandableSection.ExpandableItem, and those references change too. The same confusion shows up in VipPayLambdas and VipBuyLambdas. Their holders wrap the next-step and confirm-cancel buttons, the disagree and agree buttons, and the terms title and agreement body. I'll rename those in the same pass. The VipPayLambdas comment currently says the two button holders wrap buttons "despite their names". Once they're renamed, that comment needs rewording. Other files still need a search for any remaining use of the old identifiers.

One edge case needs care. The fields are public, so reflection or string-based lookups won't fail at compile time. I should search the project for the old names as text, not only rely on the compiler. The old name for the tvCastTip holder was warningLambda, and the account-cancel screen has a cancelWarningLambda. Both have to be renamed, so neither lookalike name is left behind to cause confusion.

A test should confirm that behavior is unchanged. Each renamed field should still carry its original key and content object. For example, danceTipLambda should still hold key 2133843856 with danceTip, and summaryTipBodyLambda should still hold -1331133498 with trainerDescription. The tips list in TapHandler case 12 should still emit the same seven entries in the same order. A compile check across the module will catch any reference to an old name.